The carving test in ModJobsTest collects the top four blocks of every column twice, once before carving and once after, and the two copies of that loop are written out by hand. Because they sit apart, they can quietly drift. One might end up reading a different heightmap or range than the other, and the test would then compare mismatched snapshots. I want the "top four blocks" snapshot defined once, with both sides of the comparison built the same way. The test's behaviour and assertions should stay exactly as they are.

Right now carvingKeepsTheTopFourBlocksAndRefillsSurfaceWater fills a ProtoChunk and walks all 16×16 columns. For each column it reads the OCEAN_FLOOR_WG heightmap height h and collects the block states from h - 3 up to h. It does this once before carving and then repeats the same loop after the AIR carving step, building a separate `after` list, and finally asserts the two lists are equal. The second loop reads the heightmap again after carving, and that is intended: the test checks that the surface region the carver must leave alone is unchanged.

I'll pull the loop into a private static helper, topFourBlocks(ProtoChunk), that returns the List<Object>. The test then calls it before carving, keeping the result as `top`, and compares that with a fresh call afterwards. A static helper is better here than a shared lambda or a parameterised loop inside the test, because other tests in this class might want the same snapshot, and a named method states what is being compared.

The order of operations must stay the same. The snapshot is taken before the water block at (0, 62, 0) is replaced with AIR, and the carver then runs. The comment about column (0, 0) stays with the test body. The assertions stay as they are: the AIR carving mask count is greater than zero, the top blocks are equal, and WATER is back at (0, 62, 0). Nothing outside this class needs to change.